The splash screen tests repeat the same two-step routine wherever they tap a dialog button: a performClick on the button, then a manual idle of the main looper so the click's effects run. This is noisy, and it is easy to forget the idle in future tests, which gives misleading assertions. I want these button taps written as a single call to the project's shared test helper for clicks. I also want the loop that checks started activities to explain why a null component is the expected result.

In SplashActivityTest, each dialog-button tap today calls performClick on the button fetched from the latest AlertDialog and then runs shadowOf(Looper.getMainLooper()).idle(). Only after that do the tests read getLastRequestedPermission and check the request code 777 and the requested permissions. Both tests repeat this pair: the one that expects BOTH permissions and the one that pre-grants CAMERA and expects only RECORD_AUDIO. The looper idle is the part that matters, because without it the posted work from the click may not run before the assertions.

The project has a Phone helper with a click method, and I will use it here. I am assuming Phone.click does the click and then drains the main looper in one step. That assumption still needs checking against Phone itself before I depend on it, since the assertions right after the click need those effects to have run. Once both call sites use it, nothing in the file refers to Looper any more, so the android.os.Looper import has to go or it becomes an unused import.

The test's structure and assertions stay the same. It still checks the 777 request code, the exact permission arrays, and that a denial makes the activity finish. The loop that walks getNextStartedActivity and asserts a null component is easy to misread, as if the splash should start nothing. I will add a comment saying that the system permission prompt, which has no component, is the only thing started, so MainActivity must not show up.